When right-clicking an interface widget, the context-menu entries come out in the wrong order: action 4 is added ahead of the widget's target verb instead of after it. The menu should list actions 9 to 5, then the target verb, then actions 4 to 0.

In SceneRenderer's widget menu-building block, actionIndex starts at 9 and counts down. While checkAction is set, the target-verb check only fires once ~actionIndex > -5 holds, which is actionIndex < 4. So the upper pass runs through index 4 before the verb from WidgetText.getTargetVerb is inserted and SidePanel.option22Count is bumped. That puts action 4 on the wrong side of the target verb. The comment above the loop is off by one in the same way: it says "at least 4" but then lists "actions 4 down to 0" after the verb.

I'm moving the threshold to -6 (actionIndex < 5) so the split happens between 5 and 4, and fixing the comment to say 5. I'd rather change the threshold than the starting index, because the later passes and the canExamine option-46 entry depend on where the count starts. I still need to check that the loop adds index 4 exactly once after this. A test should pin the full menu order for a widget that has all ten actions and a target verb.